When the game sends pay or submit JSON that fails to parse, the shell still passes the previous order or role to the SDK. A bad payment call can therefore re-charge an earlier order. Unparseable data should send nothing stale. The SDK's own check should refuse it.

Today AppData.initPayInfo and initRoleInfo reuse one object and overwrite its fields. In the JSONException handler they only print the stack trace. So on malformed JSON, payInfo and roleInfo keep whatever the last successful parse left. A non-numeric type even leaves roleInfo half-updated: the earlier fields take the new values, but submitType and rExInfo keep the old ones. MainActivity.pay then hands that stale PayParams to DYBSDK.startPay. Instead of adding a separate guard or validity flag in the shell, I null the field in the catch block. The SDK's parameter check already refuses a null PayParams, and setData drops a null role. Nulling also covers the partial-overwrite case.

The docs on AppData and the comments in MainActivity need to say null rather than "previous data". ShellTest should assert null after bad role and pay JSON. ShellPayTest should pay with truncated JSON and expect "PayParams 为空". Before that it needs to reset DYBSDK's mLastPayTime through reflection so the SDK's repeat-payment timing doesn't intercept the call first.